The viewer's click, scroll, seek-bar and animation listeners compare and set visibility with raw integers such as 0, 4 and 8, sometimes explained by comments. The code should read plainly as visible, invisible or gone, so maintainers need no lookup and no comments that can drift out of date.

In the found-issue click listener, after the confirm dialog is shown, the code checks whether optionsMenu's visibility equals 0 and, if so, sets it to 8, so that the menu does not stay above the dialog. Those numbers are View.VISIBLE and View.GONE. The same pattern appears in the close-clip, page-change, clip-init, transition, seek-bar and image-menu toggle listeners, where 4 also shows up for INVISIBLE. I'm switching every one of them to the named View constants and dropping the comments that only translated the numbers. Comments that explain behaviour stay, such as the note that an INVISIBLE menu counts as shown.

Behaviour must not change. The constants hold the same values, and each comparison keeps its exact form. In particular, the image-menu toggle still tests only for GONE, so INVISIBLE still falls to the hide branch. Files whose only use of View was through a number do not import it, so the page-change and seek-bar listeners need android.view.View imported. Since the meaning is unchanged, the existing tests should still pass. A quick check that the options menu goes from visible to gone when the issue dialog opens would confirm nothing shifted.